On Android, calling the engine's game-controller init does nothing: gamepad buttons, the d-pad and the left stick never reach the engine, so controller play fails on Android. Once the game initialises the controller, button presses and releases, plus hat or left-stick directions, should reach the engine. Other keys, like ordinary keyboard input, must keep working as before.

Right now `initGameController` on the activity is an empty stub, and the activity does not override key or generic-motion dispatch, so controller input goes to the default handling and the engine never hears about it. I'll follow the pattern the HTTP client already uses: a lazily created static plugin, set up on the UI thread and registered with `ZalreNixComponents`. The activity then overrides `dispatchKeyEvent` and `dispatchGenericMotionEvent`. Each override offers the event to the plugin first and falls back to `super` when the plugin is still null or declines the event.

Before init, events must fall through unchanged. After init, only gamepad or joystick sources with mapped keys should be consumed. A keyboard 'A' must pass through, so it does not count as button A. Hat and stick motion produce press/release pairs. A test should check four things: nothing arrives before init, button A arrives as down then up, the keyboard key is ignored, and moving the hat right then back to centre gives a press and a release.